The common record screen can crash when the user taps "select all" or "next" before the record list fragment is ready. It can also crash when the record type is missing. Both buttons should do nothing in that case, so the screen stays usable and does not force-close.

Right now OnClick_SelectAll and OnClick_Next both read the `fragments` field directly. They call setSelect, list.size() and getSelectCount on it without checking that it exists. If the fragment has not been attached yet, or the activity was recreated and the reference is empty, a tap on either button throws a NullPointerException. OnClick_Next also calls `type.equals("exchnage")`, so a null `type` (probably from a missing intent extra) crashes there too.

The smallest fix is to return early when `fragments` is null, since neither handler can do anything useful without it. I'll also flip the comparison to `"exchnage".equals(type)` so a null type falls through to the service registration branch instead of crashing. The "exchnage" spelling is odd, but callers probably pass that exact string, so I leave it alone. A test should cover tapping both buttons with no fragment attached, and a null type with items selected, which should open ServiceRegistrationActivity.